On the goods detail page, goods that have no coupon still show a coupon line, with the coupon text and "使用期限" plus a date. This happens when the backend sends a coupon price such as "0" rather than an empty value. Goods whose coupon price is zero or missing should show no coupon line. Goods with a real coupon should keep showing it, for example "10元券  使用期限 …".

In RecGoodDetailNewAdapter, the detail_info_coupon text is blank only when infoModel.getQuanPrice() is empty, as judged by TextUtils.isEmpty. For any other value it builds the coupon text from getGoodsQuanText() and getQuanTime(). A coupon price of "0" is not empty, so a goods with no coupon still gets the line. The check should be on the numeric value, not on the string. I'll parse the price with NumberUtil.toDouble from lib_base and treat anything at or below 0 as no coupon. This probably also covers null, empty or non-numeric values, as long as toDouble returns 0 for them, which I still need to confirm. I'm not adding a string comparison against "0", because it would miss forms like "0.0". The only other change in this file is the new import.

The test should check both cases. Goods 1001 keeps "10元券  使用期限" in its rows. Goods 1025, which has a coupon price of 0, shows no "元券" text at all.